The share actions, such as TextShareAction, are typed against unclear callback interfaces (C3.Callback, C3.StateCallback) and an unclear Intrinsics helper. They should use the standard Kotlin function types and runtime intrinsics. That makes them interoperable with the rest of the app, readable, and consistent with the other screens and actions being moved the same way.

Today TextShareAction implements C3.Callback. It stores its onDone callback as a Callback and onMessage as a StateCallback. Both constructors, kind 0 and kind 1, take those types in different argument orders, and null checks go through D3.Intrinsics. Sibling classes are being moved to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Examples are ShareAction, ClientScreenBody and InvoiceScreen. If this class stays on the old interfaces, callers that now hold Function0/Function1 values cannot hand them in, and the class cannot be passed where a Function0 is expected. So I am swapping the imports and using Function0 for the zero-arg callback and the implemented interface, and Function1 for the message callback, in both constructors and the fields. The parameter order and the kind values stay as they are.

Other classes in this move also rename the entry method to invoke. I still need to check that this class's call method matches Function0.invoke and that it calls onDone.invoke and onMessage.invoke. Construction sites of TextShareAction probably need checking too. A test should confirm that kind 0 and kind 1 still fire exactly the expected callback with the message string.